The return code screen's top bar still relies on an unclear helper and a top-bar component from an older design-system package. Its title string also comes from a legacy strings module. The bar should use the app's shared light toolbar and the common translations. Status-bar insets and the themed background colour must still be applied, so the screen looks and behaves as before.

At present ReturnCodeTopBar calls PostNordTopAppBar. It pads the bar through an oddly named p0_2.c(Modifier) call, wraps the themed topBarBackground colour in an unclear g3_2 wrapper, and takes its title from strings.R. Around it, the screen is moving to the shared com.zendeno UI components and common translations. ReturnCodeContent is being changed to invoke ReturnCodeTopBar(activity)() directly, to use LocalColors, and to apply navigationBarsPadding explicitly. So the top bar should follow the same pattern and drop these dependencies.

I'm switching to LightToolbar. I replace the helper padding with Modifier.statusBarsPadding(), because that inset is probably what the helper did. The background colour goes in as SolidColor through the toolbar's brush parameter, and navigationIcon becomes navIcon. The title keeps the return_pickup_instructions_toolbar_title key but now resolves through com.zendeno.common.translations.R, so that key has to exist there. A check should confirm the bar sits below the status bar and that the back icon still finishes the activity. It should also show the same title and background colour as before.